The birthday form's first step subscribes to the app event bus through an import from the old bus package and through unclear one-letter calls. It should use the shared events bus, like the other screens, with readable RxJava subscription calls. Otherwise it stays out of step with the rest of the app.

Right now BirthdayStep1Fragment imports EventBus from the bus package. In subscribeToEvents it chains toObservable() through calls named b, t, o and q, and passes qc.a_2.b() and dc.a_2.a() as arguments. It is unclear what those names stand for. Judging by the position in the chain, they are probably the IO scheduler and the main-thread scheduler, then subscribe, with the result added to disposables. Other screens, such as StorageMigrationDialog and ImportActivity, are moving to events.EventBus with the plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add form. This fragment should match them.

I am swapping the import to events.EventBus and adding the Schedulers and AndroidSchedulers imports. I am also writing the chain with those named calls, and handleEvent stays as it is. I still need to check whether this fragment posts anything with the old send method, which other files are renaming to post. A test should confirm that an event posted on the bus reaches handleEvent on the main thread, and that disposing the disposables stops delivery.